The screen-width sizing in SizingFactory reads the window container size by calling containerSize() and unpacking the width from the high 32 bits of a packed value by hand. It should get the container width the normal way, so the 16:9 sizing keeps working and the code is easier to follow.

SizingFactory keeps a remembered screen width. On first composition it calls windowInfo.containerSize(), shifts the result right by 32, and converts that to Int, taking the width from the upper half of a packed size. It then turns that into Dp with density.toDp and subtracts 32. The hand-made shift depends on how the size is packed and reads oddly. Reading containerSize as a property and taking its width does the same job clearly. I will also import androidx.compose.ui.platform.WindowInfo so the type resolves.

Nothing after that step changes: the remember logic and the subtraction of 32 stay as they are. I still need to check whether the comment about "high 32 bits" is now wrong, and whether the width is in pixels, since density.toDp assumes it is. A test should fix the value for a known container width, for example checking that 411.4 dp gives 379.4 dp as the comment says.